Picking the maximum nine pictures for a help post, or a community post, goes wrong. The picker tile is no longer there. The code still treats the last entry as that tile. So the last picked picture, or the wrong entry, gets dropped when the post is assembled. Posts with a full set of pictures need to upload all nine attachments. The tests need to cover the full grid and not just a single picture.

Both send-post screens keep imagePaths alongside a second list: previewPaths in HelpSendPostActivity and compressPaths in SendPostActivity. Each list ends with the literal "add" entry, which is the tile that opens the picker. Once nine pictures are picked, that entry is removed. prepareFiles and uploadAllImages still loop to size() - 1, so with a full grid they skip a real picture. I'd rather stop each loop at the first "add" entry than special-case nine. That works whether the marker is present or not. While in HelpSendPostActivity, I also see previewPaths.remove(imagePaths.size() - 1) using the wrong list's size just after imagePaths shrank. It should index previewPaths by its own size. The field comment still claims size() - 1 is the picture count, so it needs updating. Other size() - 1 uses elsewhere probably deserve a look too.

For the test, HelpLoveTest currently taps tile 0 and answers with a single picture via setData. I'll switch it to the shared pick helper that both tests now use, which returns multiple pictures in ClipData. The test picks nine from tile 0, and the grid counts 10 with the tile. It then taps tile 9 and picks one more, which is what happens when the grid is full, and the count drops to 9. The test must then pin down that attachList has 9 entries. This guards both the full-grid boundary and the marker removal.